The workspace test only checks the toolbar's workspace combo by setting its selected item in code. That proves nothing about what a user can do: the combo could have zero width or an unusable popup, and the test would still pass. The test should choose "Modeling" the way a user would, by opening the combo and clicking the row with the mouse. It should then check that the Window menu's check mark still follows the choice.

Right now the test finds the single JComboBox in the main frame whose selected item is a CPMLayoutWorkspace. It then assigns `selectedItem` to the Modeling workspace and asserts that the Window > Workspace "Modeling" item is selected. Assigning the model directly skips layout and the popup entirely. A combo squeezed to nothing by the toolbar, or a popup that never opens, would go unnoticed, and the point of the check is that a user can actually switch workspaces there.

I'll first assert that `combo.width > 0`, so the combo is actually reachable on screen. Then I'll press on it with `EditorFixture.mousePress` to open the popup and get the popup's JList through `combo.ui.getAccessibleChild(combo, 0)` as a ComboPopup. I'll find the Modeling row by comparing `getItemAt` with `manager.getWorkspaceById`, using `single` so that duplicates or a missing entry fail loudly. I'll take a point a few pixels inside that row's cell bounds and dispatch MOUSE_MOVED then MOUSE_RELEASED on the list. That mirrors how the basic combo popup's list handler probably commits a selection: movement highlights the row and release selects it and closes the popup. The existing assertion on the menu item's check mark stays as it is. Only new imports for ComboPopup and MouseEvent are needed.